The crash screen's click handler is hard to follow and hard to change. It builds the error report and sends the restart analytics through helpers with unclear names, and it sets up the details dialog by writing to unnamed fields. Nobody can tell at a glance what the feedback event sends, how the report text is put together, or which dialog button does what. The handler should use plain, well-known APIs so anyone can read and maintain it. What the user sees and what analytics receives must stay the same: the same events, the same report text, and the same Close and Copy buttons.

Action 0 of the handler restarts the app. Before restarting, it sends the user's feedback to analytics when the message is not blank. The text sent is the feedback, then ", error:", then the stack trace from the intent extra, cut to 1000 characters. It then logs "scCrashHandler_Restart_CLICK" and a "screen_view" event. Any other action builds a report string and shows it in a dialog. The report holds the build version, an optional build date, the current date, the device, the OS version, optional user feedback, and the stack trace. The logic is sound, but almost every step goes through helpers whose names say nothing: CharSequenceUtils, CharUtils.take, AnalyticsHolder, HashHelper.concat, HashUtil.join, ErrorStub.builderOf and newBuilder, and androidx.room.util.a_2.k. The dialog is built as k_2 and l_2, with fields d, f, g, h, k and l.

I am replacing each helper with the standard call it plainly performs. The blank, take and startsWith checks become kotlin.text.StringsKt. I need to watch argument order here. CharUtils.take takes the count first, and StringsKt.take takes the string first. The startsWith call keeps ignoreCase set to true, so "Google" and "Pixel 7" still give "Google Pixel 7". The concat, join and builder helpers become ordinary string concatenation and StringBuilder. I keep the exact literals, including the trailing spaces before each newline and "Stack trace:  \n" with two spaces.

From how the dialog fields are used, I read them as title, message, positive button text and listener, and neutral button text and listener. That maps to AlertDialog.Builder's setTitle, setMessage, setPositiveButton("Close", null), setNeutralButton("Copy", copyErrorListener) and create(). After show(), the code still looks up android.R.id.message, and the old builder classes come from androidx.appcompat.app, so it has to be an androidx AlertDialog.

For analytics, the project has an Analytics.logScreen and an EventLogger that the helper calls could be routed through. I am not using them here. EventLogger finds its context through ContextHolder.context and quietly skips Firebase when that is null. It also writes to Timber and tells its listeners about each event. This handler runs on the crash screen, where app-wide setup probably cannot be relied on. Calling FirebaseAnalytics.getInstance with the activity itself avoids that dependency, and it matches what was sent before without adding listener side effects. Since getInstance returns a shared instance, calling it several times costs nothing. The old call a(bundle, name) takes the arguments in reverse order from logEvent(name, bundle), and I have to swap them correctly.

One edge case is a null message. StringsKt.isBlank rejects a null receiver when called from Java. It is unclear whether the old helper tolerated null. I need to check where HakiCrashHandlerActivity.message is set and make sure it always starts as a non-null string. The missing-launch-intent path and the sneakyThrow on package lookup are not touched. The imports need cleaning up: the unused helper imports come out, and AlertDialog and StringsKt go in. Whether the old helper classes are still used anywhere else needs a look before anything is deleted.

A test should pin the report text exactly in both shapes: with and without a build date, and with blank and non-blank feedback. It should check the manufacturer prefix in both cases, a model that starts with the manufacturer in a different case and one that does not. It should confirm the feedback payload is cut at 1000 characters and that blank feedback sends no "user_crash_report" event. For the dialog, it should check the title, the message, and that the neutral Copy button passes the full details to CopyErrorListener.